Several UI test classes each carry their own private "click like a user" helper: one for the contact screens and a copy in the campaigns tests. Each waits out the app's debounce, clicks the view and lets pending work settle. The copies can drift, and the contact helper sits in a package-private class in another package, so the campaigns tests cannot reuse it. I want one shared way to tap a view at a user's pace, available to every test package, with the per-class copies gone. Every existing test should behave exactly as it does now.

Right now the contact tests go through `ContactScreens.click(View)`. It calls `TestBackend.atUserPace()`, then `view.performClick()`, then `TestBackend.waitUntil(() -> true)`. Its comment says the app debounces clicks and screen switches, so a tap must come at a human pace or it gets swallowed. `CampaignsTest` has a private `click(View)` with the same three calls. In this add/edit test class, every button press goes through the contact helper. That covers new contact, save, the toolbar edit button, the profile photo and the gallery button in the photo popup.

The problem is duplication, and where the helper lives. `ContactScreens` is a package-private final class in the contacts test package, so the campaigns tests in another package cannot call it. That is probably why they grew their own copy. If the debounce timing or the settle step ever changes, both copies have to change together, and any new test package will likely add a third. `TestBackend` already owns `atUserPace` and `waitUntil` and is visible to every package. So a single `tap(View)` belongs there. The campaigns tests can also pull it in as a static import.

I could make `ContactScreens.click` public and have campaigns depend on the contacts test helpers. That would tie two unrelated feature suites together, and `ContactScreens` is about contact navigation, not input pacing. I'll add `tap` to `TestBackend` with exactly the current body: pace first, then `performClick`, then the trivial `waitUntil`. The `waitUntil(() -> true)` matters even though its condition is always true. It drains posted work so the next lookup sees the result. In this class, that is what lets `ContactScreens.popup()` find the gallery button right after the profile photo is tapped. It also lets the form be checked for a field error straight after save. Any change to that ordering would make these flows flaky, so the semantics must not move at all.

Then every call site switches over. In this class that means the form-opening helper and the four test methods. `ContactScreens.click` gets deleted, and its own uses inside `openContacts` and `openContact` move to `tap`. `ContactsBrowseTest`, `ContactSortFilterTest` and `ContactDetailsTest` also switch, including their small row-choosing helpers. In `CampaignsTest` the private `click` goes away in favour of the static import.

A few tidy-ups come along with this. `ContactsBrowseTest` loses an import that appears to be unused (`ViewGroup`). A leftover `System.out.println("SHOWN ...")` in `CampaignsTest` goes. I'll make `texts` and `rowWith` there package-visible, probably so other campaign tests can reuse them. I still need to check whether any other test files in the project carry their own copy of this helper and should switch too.

No new test is needed for `tap` itself; the existing suites pin it down. The photo test shows pacing plus settling still works across a popup and a result intent. The validation test checks that a refused save leaves the contact count unchanged and sets errors on the first-name and email fields. The edit tests wait for the server store to reflect the saved company or image. If every one of these still passes unchanged, the shared helper behaves like the copies it replaces.